The admin ops screen only lets an operator delete a project's runs in bulk by position. The backend can already move subscriptions in bulk from one status to another, but nothing in the app exposes it, so an operator cannot run that clean-up from the admin ops screen. Add a control there for the bulk subscription move. It should take a source status, a target status, an age threshold in days, a cap on how many rows to touch, and a typed confirmation before it runs. The backend's counts should come back as the screen's last result.

Right now showHeader renders the ops tabs, the project id, the from/to position fields and a "Delete runs" button. That button launches BulkDeleteRunsJob on the view model's scope. Nothing on this route reaches bulkUpdateSubscriptions. The coroutine body for that call is BulkUpdateSubscriptionsTask. It sets isLoading, calls BulkUpdateSubscriptions through safeCall on the repository, and on success stores the counts in lastResult with a success message. AdminActionReference already dispatches by mode, and mode 1 is documented as binding AdminOpsViewModel to bulkUpdateSubscriptions with five arguments passed through l(). The keys screen is switching its "Add key" button to AdminActionReference(0, model).l(...), so I'll use the same entry point with mode 1. I won't hand-launch a new job the way the delete button does. That keeps both screens going through one dispatcher, and AdminActionReference's constructor now takes a plain ViewModel.

In the UI I'm adding remembered state for fromStatus, toStatus, days, limit and confirm. The defaults are "30" and "2000", and the numeric fields fall back to those same values when toIntOrNull fails, so a garbled entry doesn't turn into zero. The statuses start empty, and so does the confirmation. The confirm string goes to l() unchanged. Whether anything other than "CONFIRM" is refused depends on the dispatcher or backend, and that path still needs a look. The label tells the operator to type it. The header doc comment should mention the second operation.

A test should cover several cases. Mode 1 with the five values should end in a bulkUpdateSubscriptions call carrying those arguments in order. Non-numeric days and limit should produce 30 and 2000. A successful response should leave isLoading false, lastResult set and the success message shown. An error should clear loading and put the message in error.